The navigation event the send screen emits when a user chooses to upgrade to premium has the unclear name NavigateToPremium2. It does not follow the Send-prefixed naming of the screen's other events. Give it a name that clearly marks it as the send screen's premium navigation, with no change in behavior.

Today SendViewModel handles action kind 12 by closing the dialog and emitting a NavigateToPremium2 that carries environmentRepository.webPremiumUrl(). The events lambda matches on NavigateToPremium2 and calls onNavigateToPremium. The other events in the same flow are SendNavigateToAdd, SendNavigateToEdit and SendShareLink, so the "2" suffix stands out and says nothing about the event's role. I am renaming the class to SendNavigateToPremium. I am not adding a separate event or reusing some shared premium event: this keeps the field uri, the equals/hashCode contract that needs a non-null uri, and the NavigationEvent parent exactly as they are.

The rename has to reach every reference together. That means the class and its constructor, the instanceof check inside equals, the view model's emission, and the instanceof branch in EventsLambda, because a missed branch would fail to compile. I still need to search the project for any other use of NavigateToPremium2. A test should check that action kind 12 emits SendNavigateToPremium with the web premium URL and that the lambda still routes it to onNavigateToPremium.